The permission helper library changed its API: the callback interface now sits in the `permission` package, and the helper's callback and activity-binding methods were renamed. This browser fragment still uses the old names and no longer compiles. It needs to build again with the photo-permission flow unchanged.

In the photo path, `WebBrowserFragment` imports `PermissionCallback` from `permissions`. It registers that callback with `mPermissionsUtils.setCallback` and then calls `attach(getActivity())`. After that it calls `requestPermissions` with request code 105 and either the camera permission or the default permission. The helper's API has moved. The callback now lives in `permission`, and the setter and binder are `setPermissionCallback` and `bindActivity`. That is why this file breaks. Other callers such as `LauncherActivity`, `AlcWidgetBaseConfigActivity` and `NotifyGuideActivity` are moving to the same names. I follow their lead here rather than adding an adapter layer over the helper.

The change is a straight rename. The `onGranted` and `onDenied` bodies, the toast text, the request code and the `requestPermissions` call stay exactly as they are. I should check that `bindActivity` accepts the nullable result of `getActivity()` the way `attach` did. Other files that still reference the old package or method names probably need the same update. A test should confirm that denial still shows the formatted denied-permissions toast.